The skin download prompt (PluginDownloadDialog) loses its message when its host screen is recreated, for example after a rotation or another configuration change. The prompt that comes back should still show the "download skin first" confirmation text. A test should guard this so it does not regress.

The existing test in ReaderSideScreensTest covers the download prompt as first shown: tapping 确定 dismisses it and the "插件正在后台下载" toast appears. Nothing yet checks what happens when the activity hosting the dialog is recreated. The fragment manager then restores the dialog and builds it again. If the dialog's message is set from state that does not survive recreation, the rebuilt dialog probably comes back without text. I still need to check how PluginDownloadDialog builds its dialog and whether it does so from its arguments.

The test should show a fresh PluginDownloadDialog("0101") on home and wait for it to appear. It should then call home.recreate() and wait again. Finally it should find the "message" view and assert that its text equals R.string.plug_in_skin_download_confirm, read from the activity's resources rather than hard-coded. The dialog code must rebuild the message whenever it is recreated, so the test is meant to fail until it does. I am only adding the check and the assertion.